The world code names things in ways that hide what they mean. The hero is called `player2`. The ground-item picture and its glint strip carry cursor names. A sprite's hit points and their maximum are stored as `targetX` and `targetY`. Its experience reward is a bare `stat`. Its on-screen x is `nx`. The routine that applies a hero hit to an enemy is called `gainExperience`. Damage and experience bugs are hard to follow and tests read wrongly. I want names that say what each thing is, with game behaviour exactly as it is now.

At present the hero sprite is stored in a static `player2` once the scene is built, and every movement, damage and camera routine reads it under that name. `applyHeroDamage` subtracts from `player2.targetX`. The shot-hit routine `gainExperience` subtracts the damage from `enemy.targetX`, marks the enemy dead at zero or below, and then awards `enemy.stat` as experience. In `Sprite` the constructor sets `targetX` and `targetY` from the same short read, and the difficulty menu adds to or subtracts from `targetX`. That makes them current and maximum hit points. `stat` is the experience reward and `nx` is the x used for drawing and overlap checks. The item images are loaded from item.png and glint.png but are called `cursorImage2` and `cursorHighlight`.

None of this is a behaviour bug. The trouble is that the names describe the wrong thing. Someone reading `enemy.targetX -= enemy.damage` would think of movement, not health. A test asserting `hero.targetX` equals 350 hides that it checks the hero's hp. `gainExperience` mostly deals damage, and experience comes only on a kill.

I will rename the symbols themselves rather than add comments or accessor wrappers over the old fields. Wrappers would leave two names for one value. Comments do nothing for call sites, and the fields are package-visible statics read from several classes. The renames are `player2` to `hero`, the images to `itemImage` and `itemGlint`, and `targetX`/`targetY` to `hp`/`maxHp`. `stat` becomes `expReward`, `nx` becomes `drawX`, and `state` becomes `phase`, since the code assigns it `PhaseRules` values. In `Sprite`, `setActionScale` becomes `setAnimation` because it resets the animation id, tick, column and finished flag. `setY` becomes `resetPosition` because it zeroes both offsets. `gainExperience` becomes `hitEnemy`.

A few details need care. When the constructor parameter `id_` becomes `id`, it shadows the field, so the assignment must stay `this.id = id`. The same applies to `animID` in `setAnimation`. I also want to write the `bobOffsets` table in decimal. The hex values 0xffffffef through 0xffffffff are -17, -9, -6, -5, -4, -3, -2 and -1, so the table stays the same and only its spelling changes. In the NPC talk check, `nx` appears twice per sprite, and both uses must become `drawX` so the overlap test is unchanged. Nothing in the arithmetic should move, including the `Math.max(1, ...)` damage floor and the hp `<= 0` death test.

Every other reader has to change in the same step, or the build breaks. `ShotEffect` uses the hero's orientation, x, y, draw x and width to aim, and it uses both item images to draw drops. It is probably also the caller of the hit routine, so that call site needs a look. The rest of `Sprite` that touches `nx`, `state`, `setY` or `setActionScale` must follow, and any other class still reading `player2` or the old fields needs a check too.

The tests should pin down that the numbers are untouched under the new names. A hit on an enemy with 30 hp leaves 2, from 40 attack less 12 defense, and the enemy is not dead. A second hit kills it. Starting at 950 experience, the kill reaches level 2 by passing the 1000 cap. Against 90 defense a hit still does 1, taking 10 hp to 9. A hero standing in an enemy's hit box keeps 360 hp for 19 ticks. On the twentieth tick he drops to 350, and his `textDelay` is 20.